The deep-portal test in DeepTest assumes the registered DEEP_PORTAL block is exactly a DeepPortalBlock. When the registered object is some other Block, the test breaks on the cast before it checks anything. It should exercise the portal through the ordinary Block behaviour and keep checking the destination.

Right now the test fetches BleachEquipmentsmodModBlocks.DEEP_PORTAL.get() and casts it to DeepPortalBlock. It then calls m_49966_ for the default state and m_7892_ to simulate the player standing inside the portal. Both of those are general Block methods, so the cast adds nothing the calls need. It only ties the test to the concrete registered class, and if the registry hands back a different Block subtype, probably a wrapper or a changed registration, the test fails with a cast error instead of testing travel.

I'll hold the result as a plain Block, which means importing net.minecraft.world.level.block.Block. I'd rather not change the registration or add an instanceof check, because what the test cares about is how the block behaves, not its type. DeepPortalBlock.DEEP is still used for the dimension comparison, so that import stays. The assertions stay the same: the player ends up in DEEP at the same X and Z, and arriving doesn't bounce them back.